The theme helper exposes accessors whose names are misspelled. The settings-page text color getter reads "setitng", and the right-panel color getter and its field read "rghit". These typos make the code harder to read and search, so they should be corrected to "setting" and "right". Every caller should be updated so the app keeps compiling and shows the same colors.

In themechange, the getter for the settings-page text color is spelled _colortextonpagesetitng, but the field it returns is already spelled _ctextonpagesetting. The right-panel field _cpanelrghit and its getter _colorpanelrghit carry a similar typo. This file calls _colortextonpagesetitng twice, to color _lblnameset and _lbl_set_ps. Once the getter is renamed to _colortextonpagesetting, those two calls have to use the new name. The themechange side also renames the right-panel field everywhere it is declared, assigned in the default and dark theme setups, and reset to 0.

I'm doing a plain rename with no deprecated aliases, since these are internal statics and keeping the old names would defeat the cleanup. The colors themselves don't change. Other callers of _colorpanelrghit or _colortextonpagesetitng in the project still need a look, because any missed one breaks the build. There is no runtime behavior to pin down, so a successful compile plus a check that both labels still get the settings text color in each theme should be enough.